The executor provider checks each executor it fetches from the factory by calling an opaquely named helper, g_2.d from a6. Elsewhere in the project, null checks, equality checks and lambda bases are moving to the standard Kotlin runtime helpers. This file should use the same helper so that the code reads consistently and the null-check intent is obvious to anyone reading it.

ExecutorProvider.get switches on this.index. For 0, 1 and 2 it asks episodesSourceFactory for an Executor qualified by a_2, c_2 or b_2, and the default branch uses d_2. Each branch runs the result through g_2.d with the message "c.get(Qualified.qualifie…a, Executor::class.java))" and then wraps it in M_2. g_2 is imported from a6. Its name says nothing, but the arguments (an object plus a description of the expression) fit a not-null check on an expression value. Related code is already moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual in other classes. So I am replacing the a6.g_2 import with Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same object and the same message in all four branches.

I am not adding a wrapper or keeping g_2 as an alias. That would keep the unclear name alive. The message strings stay exactly as they are, so any failure text stays the same. The casts to Executor and the M_2 construction also stay as they are. I should check that nothing else in this file still uses g_2. I should also confirm that Intrinsics.checkNotNullExpressionValue throws on null the way the old call did. A test should have the factory return null for each index and assert that an exception carrying that message is raised. It should also check that a non-null executor comes back wrapped in M_2.